When a tag that has already been reported is scanned in 工序标签报工 with 操作余量, the remainder the operator types is not what ends up saved. The entered value is the quantity still left on the tag, and the next submission should record exactly that number.

The flow goes like this. The operator picks the 下料 process and turns on 操作余量. They scan a tag that already has a CpSheet row (CpQua 30 here) and type a remainder into the dialog. That dialog confirms with 修改成功. Scanning the tag again then saves with 保存成功！ and writes a CW_submitted row. The unfinished quantity stored there is probably being derived from the typed value, for example by treating it as a done amount or offsetting it against the existing CpQua. It should be taken as the leftover itself. I still need to trace where the dialog result lands and how the later scan builds CW_submitted.

I want the operator's number to flow through unchanged as getUnfinishedQua. Recomputing it from CpQua is wrong, because "what is left" is what the operator is actually stating. Other callers that read the remainder probably need a look so the meaning stays consistent. The test should seed a reported tag, set the remainder to 10 and rescan. It then asserts both messages and that the first CW_submitted has UnfinishedQua "10", not 20 or 40.